A push message carrying a new job ad currently produces nothing visible on the device. Users who have subscribed expect to be alerted. The notification should show the ad's title and company. Tapping it should open the detail screen for that specific ad. The incoming ad should also be added to the app's local list, so the detail screen can display it. The app test suite should have a test that covers this flow from start to finish, from the push arriving to the detail screen showing the right title.

Right now the app registers for push and records subscription state with the server, and the existing tests cover registration, the list, detail and settings. Nothing handles the incoming `com.google.android.c2dm.intent.RECEIVE` broadcast, though. An ad pushed to the device is dropped. I want a broadcast receiver that parses the `ad` extra as JSON, stores it through `Data.getInstance().addRow`, and posts a notification. The notification's content intent launches `DetailActivity` with the `adId` extra.

I use the hash of `ad_id` as both the notification id and the PendingIntent request code. That way each ad gets its own notification and its own intent. Reposting the same ad replaces the earlier one instead of stacking duplicates. `FLAG_UPDATE_CURRENT` keeps the extras current. Because a receiver context has no task, the intent needs `FLAG_ACTIVITY_NEW_TASK`. A malformed payload throws a JSONException. I catch it and log it so the receiver does not crash. Posting nothing is acceptable in that case. The receiver still has to be declared in the manifest for the RECEIVE action, and that needs checking. Otherwise the broadcast never reaches it.

For the test, I send the broadcast through the Robolectric application context, which I hold as a field, and idle the main looper. Then I fetch the first notification from the shadow NotificationManager and pull the saved intent out of its PendingIntent. I build `DetailActivity` with that intent and assert that `txtTitle` reads "Kuhar" from the shared `AD` fixture. This one check confirms that the ad was stored, that a notification was posted, and that its intent carries the right id to the detail screen.